The settings screen's Kotlin code no longer builds against the current shared recycler-fragment base class and the SD-card path helper. It still uses property syntax for the layout manager and for the cache and download paths, which those APIs no longer accept. The screen should compile again and behave as before: a vertical settings list, with the cache size read from and cleared in the same directories.

Right now `SettingFragment.initComponent` assigns `layoutManager = LinearLayoutManager(...)` just after `initRecyclerView(false, false)`. The cache-size and cache-clearing code builds `File(SDCardManager.cachePath)` and `File(SDCardManager.downLoadPath)`. Both rely on Kotlin property access. `BaseRecyclerFragment` and `SDCardManager` probably now expose plain accessor methods, such as a setter with no matching getter, or static getters. Kotlin cannot turn those into properties, so these references no longer resolve. The other fragments built on `BaseRecyclerFragment` run into the same thing and get the same treatment. So I switch to explicit calls: `setLayoutManager(...)`, `SDCardManager.getCachePath()` and `SDCardManager.getDownLoadPath()`. I won't add Kotlin extension properties to keep the old syntax working, because that would only hide the real API shape from callers.

The order and arguments stay the same. The layout manager is still set after `initRecyclerView`, and it is still vertical and not reversed. The same two directories plus `externalCacheDir` are still summed and deleted. Nothing about `isDeletingCache` or the try blocks changes. I still need to check that no other reference in this file uses the removed property forms. A quick check should cover three things: the settings list renders vertically, the reported cache size matches the two SD-card directories plus the external cache, and clearing empties those same directories.